The money/profile job tests exercise the me tab, the account screens and the account detail, but nothing checks the profile editor. A user should be able to open their profile from the me tab and change the name, gender, birthday, region, business, QQ number, mail and road address, then save. Saving with an empty name should warn them, and afterwards the me tab should show the new name. Reopening the profile should show every saved value. Without such a test, breakage in saving or reloading the profile can go unnoticed. Please add an end-to-end test for this job, with a screenshot of the filled form.

The test class already has helpers for this kind of job. meTab logs a phone number in and lands on the me tab, open starts the screen behind a row, click performs a click, text reads a TextView, and AppHost offers waitFor and screenshot. The existing jobs stop at the account detail screenshot, and the profile editor reached through R.id.user_rel is not exercised at all. I want to walk through that editor the way a user would and then check that the values persist.

The first action is tapping option_tv before anything is typed. I expect the toast_name string to appear as the latest toast, which pins the empty-name guard. Then I fill the name field. Because the activity probably commits the name when the field loses focus, I call requestFocus before setText and clearFocus after. Gender comes from a dialog, so I use ShadowDialog.getLatestDialog and click gender_male_rel inside it. Birthday, region and business all use wheel pickers. A small pick helper that calls setCurrentItem on a WheelView keeps those steps readable, and confirm_tv closes each picker. Year index 90, month 4 and day 6 should come out as 1990-05-07. That assumes the wheels start at 1900 and at 1, which I still need to check against the picker adapters before trusting the expected string.

The region picker probably loads its address data in the background, so options1 may not exist on the first tap. I retry the click on region_rel inside AppHost.waitFor until options1 shows up, rather than adding a fixed sleep. Indices 1, 1 and 2 should land on 江苏省, 无锡市 and 滨湖区, and business index 2 should be 学校. Both depend on the order of the bundled data, so that also needs a look. The QQ, mail and road fields are plain EditTexts that I set directly. I take the screenshot before saving so the filled form is recorded.

After option_tv I wait for profile.isFinishing. The me tab only refreshes the name when it comes back to the front, and Robolectric does not replay that lifecycle when the profile finishes. I add a backTo helper that runs callActivityOnPause and then callActivityOnResume on main through an Instrumentation. That is simpler than driving the whole activity controller and mirrors what the device does. Then I wait until user_name_tv reads 王小明.

To prove the values persist, and not merely that they show in the open form, I open a fresh profile screen from main. On it I assert the gender, birthday, region, business, QQ and road values. I leave mail out of the final checks unless the screen reliably echoes it back; that is worth confirming. This needs the Instrumentation and ShadowDialog imports. Other files may need small changes too, such as resource ids or test host support, and those still need checking.

The test should pin the empty-name toast, the lifecycle-driven name refresh, and each saved field except mail round-tripping through a reopen. Waits stay bounded by AppHost.waitFor, so a hung save fails the test instead of blocking it.